The resource server address is hard-coded as a literal string in many places: image prefixes in the print view group, image view, text and remote-image dialogs, the font prefix, and the device URLs in the main activity. One dialog even uses a different host from the rest. Changing servers means hunting down every copy. The address should be defined once, so all image and font loads use the same, consistent prefix.

In this view group, each branch that handles a net-backed child (two image paths, a font path and another download path) uses the same pattern. If getNetPath() starts with "http", it is taken as is. Otherwise a literal image-folder URL is prepended. The same literal is repeated in ImagePrintView, TextDialog and MainActivity. RemoteImgDialog uses a different host literal, so images from that dialog are probably fetched from a separate server than everywhere else. TextDialog also hard-codes a font-folder prefix. MainActivity embeds the PrintMini and MBrush device addresses, and the MBrush one has a stray leading space.

Rather than a helper that resolves paths, I'll add constants on APP (BASE_URL_RES, BASE_URL_FONT, PRINT_MINI_URL, MBRUSH_URL) and swap each literal for them. The startsWith("http") check stays at every site. That keeps the change mechanical and leaves each branch's behaviour alone. The base URLs must keep their trailing slash, because callers concatenate directly. The device constants must have no trailing slash, since the paths start with "/". ResourceDownloader.isFileExist and download key files by URL, so the check and the download at each site must build the same string. That holds because both now use one constant. Files cached under the old RemoteImgDialog host will probably not be found. A test should confirm that relative paths resolve to BASE_URL_RES plus the path, and absolute ones pass through unchanged.